The message box's state is named backwards. Its field `closed` is true while the box is on screen, and `isOpen()` returns true when no box is showing. Every caller reads inverted, which confuses anyone touching screen or test code. The names should match what they mean, with no change in behaviour.

Today MessageBox stores a `closed` flag that `show` sets to true when the box appears, and `isOpen()` returns true only when that flag is false. So in MenuScreen, `owner.dialog.isOpen()` actually gates menu key handling on "no message box is up". The doc comment even has to explain the inversion. I want to rename the field to `open` and the query to `isClosed()`. That keeps the logic identical and makes each call site say what it does. Flipping the return value instead would force negating every caller, and a slip there could silently change behaviour.

Since this is only a rename, MenuScreen's two checks become `isClosed()` with the same truth value. So do ShopScreen, InventoryScreen and BattleScene, plus the test helpers in Phone, MapTest, SaveTest and BattleTest. Any other callers still need a look. The existing menu, battle and save tests should pass unchanged, which confirms that nothing was inverted by mistake.